On very short screens the newspaper list comes out with no pages' worth of items, so a paper can't be opened there. Every screen should show at least one row. Closed paper and special-edition lists also stay subscribed to data-change updates after they are destroyed. They should stop listening once closed. And an icon should look active and be clickable again once its read-status flag is known.

`computePageSize` subtracts the status bar, the bar height twice, the button bar and the indexer from the screen height, then returns `contentHeight / bzHeight * 2`. When the content area is shorter than one item, that integer division gives 0, or a negative number if the subtractions go past zero, so the page size is 0 and nothing is listed. I'll clamp the row count with `Math.max(..., 1)` before doubling it, so the minimum is one row of two icons. I prefer this to special-casing the layout. The doc comment gets a line saying so. A test should run at a short qualifier such as w480dp-h240dp and still open the "xhrb" issue.

These activities add themselves to `AppDataInitializer.changeNotifier` but never remove themselves, so a destroyed activity keeps getting updates and probably leaks. I'll override `onDestroy` to call `deleteObserver(this)` in this activity, `ZhuankanActivity`, `GroupBaozhi` and `GroupZhuankan`. A test should destroy `MainActivity` after visiting both tabs and check that neither child is still registered. When the item binding finds a read flag, the image is probably left disabled or dimmed from an earlier state. I'll reset `setEnabled(true)` and alpha 255 there, and do the same in `ZhuankanActivity`.